Several of the multi-records chat tests each fetch the record types the user can see in the same way. Each evaluates the sys!queryRecordsForMultiRecordsChat() expression, casts the result to an ImmutableDictionary array and converts it. This duplicated setup is noisy and easy to get wrong. It also means every test must change if the lookup changes. The tests should get record types from one shared place on the test host.

In the pipeline test, the conversation is built with record types that come from `MultiRecordChatRecordTypeConverter.convert` applied to `host.eval("sys!queryRecordsForMultiRecordsChat()").getValue()`, cast to `ImmutableDictionary[]`. The same expression, cast and conversion appear in the formatting, validation, schema reduction and react loop tests. No test changes this step for its own needs. So it belongs on `TestHost`, next to `eval`, as a method that returns `List<MultiRecordChatRecordType>` and declares `throws Exception` just as `eval` does. I prefer a host method to a shared static helper in some test class, because every one of these tests already holds a `host` and calls through it.

Each call site then becomes a single call on the host. The converter import in each test is no longer needed, and the `ImmutableDictionary` import goes wherever it was used only for that cast. Both imports move into `TestHost`. No behaviour should change: each test still gets what the same expression yields once converted. So the existing assertions are the check. The schema reduction and react results should come out the same as before.